Reseeding the curriculum can leave a course with a duplicate lesson. If a lesson sits in a different module than the current spec assigns it to, seeding adds it to the right module but keeps the old copy too, so the course ends up with more than its 24 lessons. After seeding, each lesson should exist once, in the module the spec assigns it to, however the database looked before. Separately, one of the Swift sample snippets declares a property as `Boolean`, which is not a Swift type; it should use `Bool` so the example compiles.

In the seeding routine of CurriculumCatalog, I loop over fullLessons, clamp each step's moduleIndex into moduleIds to get targetModuleId, and record the lesson in validTitles. Then a cleanup pass walks each module's lessons and deletes any row whose title is not in validTitles. The set holds bare titles, so membership ignores which module a row is in.

That is the cause. Say the first lesson's row is in the last module, perhaps from an earlier spec. Its title is still in validTitles, so cleanup keeps it. The insert step probably looks for the lesson by module and title, finds nothing in the target module, and adds a second row. The course then has one lesson too many. The fix is to make the valid set match what the seeder considers "the right place": I key each entry as targetModuleId plus ":" plus title. In the cleanup loop I check mId plus ":" plus lTitle. A stale copy in a non-target module is then removed, and the copy in the target module stays. I could instead move the stale row's module_id to the target, which would keep its id. But cleanup already works by deleting, and changing only the key keeps one consistent rule. Whether anything that refers to lesson ids, such as progress, must survive such a move still needs a look.

Edge cases. The ":" separator cannot clash because the module id is numeric and sits before the first colon, so titles that contain colons still produce distinct keys. Because of the clamp, moduleIndex values past 4 land in the last module, and the key uses the clamped id, so cleanup agrees with where lessons are placed. Duplicate titles within one module collapse to one key, which is no change from the earlier title-only set. The same title in two different modules now gives two distinct keys instead of one.

The test should move a course's first lesson into that course's last module with a direct UPDATE, reseed, and assert courseTotalLessons is still 24. The existing test, which checks 24 lessons for every course, should keep passing. While in the sample table I am also fixing the Swift Course struct: `isDone` is declared as `Boolean`, which does not exist in Swift, so it becomes `Bool`.